When the download option list is detached from its RecyclerView, only the most recently started file-size lookup is cancelled. Any earlier lookups keep running in the background. Every size lookup still in flight should stop when the adapter is detached, so no work outlives the list.

Right now onDetachedFromRecyclerView calls job?.cancel(). The job field probably gets overwritten each time a new size lookup is launched for a bound item, so it only refers to the last one. Several rows can be bound in quick succession, and the coroutines started for the earlier rows are never cancelled. They can keep making network or IO calls and then try to update views after the list is gone. The adapter appears to hold a scope-like object named coroutineContext. It has a nested coroutineContext, which is an unclear name, but it is the context the jobs run in. Calling cancelChildren() on that context stops every child job at once while leaving the parent alive, so the adapter could be reattached and launch again.

The alternative is to keep a list of jobs, but that needs extra bookkeeping and cleanup as jobs finish. I still need to check that every size lookup is launched as a child of that scope and not with its own detached Job, or cancelChildren won't reach it. The job field may become unused afterwards. A test should launch several lookups, detach the adapter, and assert that all of them end up cancelled.